The static loader methods on the persistent entity classes name the same parameters differently from file to file. One class uses tTresosDB, tStmt, tAttributes and tRecurse. Others use inTresosDB/inPreparedStatement, _tresosDB, or pTresosDB/pStatement. Even within AbstractSecurityIdsmInstanceFilter, one overload says recurse and another says tRecurse. This makes signatures and Javadoc harder to read and compare, and it trips naming-convention checks.

The loader families should use one plain set of names: tresosDB, statement, attributes, recurse, id and result. The Javadoc @param tags must match. Behaviour must not change.

In AbstractSecurityIdsmInstanceFilter the dbClassLoad* family is a set of thin overloads. The (TresosDB, boolean) variant fetches or lazily creates the cached "AbstractSecurityIdsmInstanceFilter_selectIds" statement. The (TresosDB, long, boolean) variant builds a select-by-id statement, binds the id, and queues FAILED_SELECT if that binding throws. Both delegate to the (TresosDB, PreparedStatement, List, boolean) overload, which forwards to a five-argument version with null as the last argument. The private dbClassLoadCreateClassAbstractSecurityIdsmInstanceFilter reads the ID and the class name from the row. It asks the factory for the class and then calls either the (TresosDB, long) constructor or the (TresosDB, long, ResultSet, List) constructor, depending on whether the attributes list is null.

None of that logic is wrong. The problem is only in the names. Parameters carry a "t" prefix, which this code otherwise uses for locals such as tAccessor, tId and tClass, so parameters and locals look alike. The prefix isn't even applied consistently: two overloads take recurse while the statement-taking ones take tRecurse. Sibling classes such as LinMaster, ApplicationEndpoint and AbstractTimeRangeTypeTolerance each use yet another prefix style for the same conceptual arguments. I want one vocabulary across all of them: tresosDB, statement, attributes, recurse, id, result.

I'll rename only parameters and leave the t-prefixed locals alone. Renaming locals would widen the change with no payoff for the public signatures. It would also make it harder to confirm that the change is purely cosmetic. The Javadoc @param tags have to be renamed in the same step, otherwise doc lint flags them as unknown parameters. The description text stays as it is, apart from realigning the tag names.

Java callers bind arguments by position, so the renames don't affect any caller or subclass. Nothing outside each method body changes. Two things still need care. First, no new name may collide with a local or shadow a field. In the create-class method the locals are tId, tAccessor, tClassName, tClass, tC and the class variable, so result and attributes are free. Even so, I'll check that the class has no field named result or attributes that a bare reference was meant to reach. Second, every reference inside each body must be updated. That includes the reflective newInstance calls, where tResult and tAttributes are passed through to the subclass constructor, and the queueError calls in the catch blocks. A missed reference would simply fail to compile, which is the most likely mistake here.

The five-argument overloads of dbClassLoadAbstractSecurityIdsmInstanceFilter and dbClassLoadIdentifiableAbstractSecurityIdsmInstanceFilter sit between the pieces I'm touching. They still need a look, so that their parameter names and Javadoc follow the same scheme. Other entity classes with the same family of loaders probably need the same treatment for the naming to actually be uniform. Anything that reads parameter names at runtime would also need checking, for example code compiled with -parameters and inspected by reflection. That's unlikely here, since loading goes through positional getConstructor calls.

For testing, the main guarantee is that the project compiles and that Javadoc builds without unknown or missing @param warnings for these methods. Existing loader tests should pass unchanged. They should load by id, load all rows, load with a null attribute list versus an explicit one, and cover an unresolvable class name that yields null. It's also worth confirming that a failure in setLong still queues FAILED_SELECT and returns null. That path is where a rename slip would most plausibly go unnoticed if the catch block referenced the wrong variable.